The rich-text editor's tag handlers (images, @-mentions, game widgets) and the HTML cleaning utilities are built on an in-house set of HTML classes: HtmlParser, HtmlElement, HtmlComment, HtmlWhitelist and HtmlCleaner. We want these moved onto the standard jsoup library. That removes a custom parser we have to maintain. Placeholder comments, whitelist cleaning and the rewritten content must behave exactly as they do now.

In the image handler, content is wrapped in a root element and parsed with HtmlParser. The code selects the root and then its img descendants. It marks a mapping as existing when an img src exactly matches a key, and only logs srcs that match no key. When converting to placeholders, each img is replaced with an HtmlComment. Known images get an IMG-style tag; unknown ones get their raw src, so they are not read back as images later. The result is taken from doc.html(). The other handlers and RichEditUtils use the same in-house types. The parse/select/attr/replaceWith/html call shape already matches jsoup's API, so the move is mostly a type swap: Jsoup.parse, Element, Comment. I'll keep the root wrapper so root.html() still returns only the inner fragment.

The things to check come from jsoup's own behaviour. A two-argument Comment constructor has to exist in the jsoup version we bring in. Jsoup.parse on a custom root tag must still leave it selectable. Cleaning needs an explicit Jsoup.parseBodyFragment before Cleaner.clean, with Whitelist.none() as the base for the whitelists. Tests should pin down several things: known and unknown img srcs produce the same comment output as before, and doc.html() output is unchanged. Cleaned HTML keeps only whitelisted tags, and the br/nbsp trimming still works.